The show listeners report lifecycle events through a tracker whose type is the single-letter `com.unity3d.mediation.tracking.f`. Its methods are also single letters: `f`, `e`, `g`, `h` and `d`. Reading `showTracker.h(...)` in `onClosed`, nobody can tell from the call what gets reported or whether the right event goes out for the right callback. The rewarded and interstitial listeners, and the other code holding this tracker, should depend on the concrete tracker type. They should call methods whose names say which event is sent. This makes mistakes between shown, clicked, impression, rewarded and closed easy to spot.

`RewardedShowListener` takes `showTracker` typed as `com.unity3d.mediation.tracking.f`. In each callback it forwards the same eight arguments: lineItemId, adNetwork, sessionInfo, appId, adUnitId, instanceId, usageType and placement. `onClosed` calls `h`, the impression path calls `g`, `onUserRewarded` calls `d`, `onClicked` calls `e` and `onShown` calls `f`. The only way to confirm the mapping is to open the tracker and see which event string each method sends. `AdTracker` already does the sending, for example `send("rewarded", ...)`. It currently implements an interface named `h`, and its overloads are named `b`, `c`, `d` and so on. So the cause is naming, not behaviour.

I want callers to depend on `AdTracker` itself, with descriptive methods: `reportShown`, `reportClicked`, `reportImpression`, `reportRewarded` and `reportClosed`. Alongside those I'll rename the init, load and configuration methods in the same spirit. I could keep the abstract `f` type and only rename its members. But `AdLoadManager` already casts `loader.impressionTracker` to that type, and `BaseMediationInitializer` stores a `tracking.h` argument in a field typed `tracking.f`. Together those muddle the abstractions. Pointing every holder at `AdTracker` removes the cast ambiguity and leaves one place where the names live. The interface `AdTracker` implements gets a readable name too. Because the old method names are overloaded by arity, I must check that each rename keeps the right event string. For example, `reportRewarded` must still send "rewarded". The two `c` overloads split into `reportInitializationFailed` and `reportLoadRequested`, so I need to make sure each call site moves to the one matching its former arity.

Beyond this listener, the other holders have to follow: `InterstitialShowListener` (its `@JvmField c` and the four calls), `AdLoadManager.adEventReporter`, and the `g` field and `initTracker` parameter of `BaseMediationInitializer`. Anything constructing these listeners, and any other implementer or mock of the old `f` type, probably also needs a look. The cast in `AdLoadManager` will now throw if `impressionTracker` is ever something other than `AdTracker`, so I should confirm what that field actually holds. Argument order stays exactly as it is. I'm renaming, not reshaping signatures.

A test should drive a `RewardedShowListener` with a recording `AdTracker` or a fake transport. It should assert that `onShown`, `onClicked`, the impression callback, `onUserRewarded` and `onClosed` each produce exactly one event with the expected name ("rewarded" for the reward path) and the eight forwarded values unchanged. A matching check on `InterstitialShowListener` pins the interstitial mapping.